In MascotCanvas, several switch cases in the frame/sound handling and in the selection key handling end with a redundant `break` inside an `if` block, immediately followed by another `break` for the same case. This duplication makes the control flow harder to read and maintain. Clean these cases up so each exits the switch exactly once, with behaviour unchanged.

Right now, two cases in the animation switch load and play a sound when `this.frame` reaches a particular value (9 for "/yeah_x2.mp3", 8 for "/beat_x2.mp3"). Four cases in the key handling move `this.selection`: they decrement and clamp at 0, increment and clamp at 7, subtract 4 for selections 4–7, or add 4 for selections 0–3. Each of these cases has a `break` as the last statement inside its `if`, and then an unconditional `break` right after the `if`. The inner one does nothing the outer one wouldn't do. Nothing runs between the two, so removing the inner `break` leaves both paths ending in the same way.

I'm dropping only the inner `break`s and keeping the trailing one. That way every case still ends with a single exit, and there's no accidental fall-through into the next label. I'm not restructuring the cases beyond that. Since behaviour doesn't change, a test only needs to confirm it. Selection should stay within 0..7 at both ends. The ±4 jumps should apply only to the listed indices. The sounds should play only on the named frames.